The data binding classes call their visibility and text adapters through a scatter of different holders. Some go through com.elvatix.delivery.kurlybird.databinding.ViewBindings.VisibilityAdapter, others through viewvisibility.VisibilityBindingAdapter, viewadapters.VisibilityBindingAdapters, ViewBindings, TextBindingAdapters, or one of two TextAdapter paths. These are duplicate ways of doing the same thing, which makes the bindings hard to follow and maintain. I want every binding class to use one shared visibility helper, and to use the stock AndroidX adapters for text and image drawables. Each view must still get exactly the same values it gets today.

Right now DeliveryResultBinding2, like VelneNexBinding, sets visibility through com.elvatix.delivery.kurlybird.databinding.ViewBindings.VisibilityAdapter.setViewVisibility. It sets text through BindingAdapters.TextAdapter.setText and the icon through BindingAdapters.ImageAdapter.setImageDrawable. Other classes reach similar-looking methods through viewvisibility, viewadapters, or a top-level TextAdapter. None of these helpers add anything that the binding logic depends on here. The arguments are plain booleans, strings and drawables, already computed earlier in executeBindings.

I mean to send every visibility call to common.binding.ViewExtensions.setViewVisibility. Text and image calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Using the AndroidX adapters for text and images avoids keeping our own wrappers that probably just forward to TextView.setText and ImageView.setImageDrawable. I still need to check that. For example, a custom TextAdapter might have skipped redundant updates or handled null in its own way. Visibility has no AndroidX equivalent that takes a boolean, so it needs one project helper. I still need to confirm that common.binding.ViewExtensions.setViewVisibility exists with a (View, boolean) signature and maps false to the same state the old adapters used, GONE or INVISIBLE.

The arguments and the dirty-flag masks stay as they are. In DeliveryResultBinding2, deliveryCountContainer and messageProvideLocation both still follow isSuccessValue_. In other classes, count views with zero entries are still passed false while their text is set, and VelneNex content still gets its text while hidden. Only the callee changes. Files that imported TextBindingAdapters or ViewBindings drop those imports, and the old adapter classes can probably be deleted once nothing references them. The layout XML attribute names have to line up with the new adapters too.

A test should bind the result screen with success true and false. It should check the visibility of the count container and location message, the title, description and button strings, and the status icon drawable. For a count-summary item, it should confirm that zero counts hide their views.